String helpers are spread across several small classes whose names say little about what they do. In this mapper, splitting a stored "name@domain" id is done through StringTrimmer.split, which is not a trimming operation. Elsewhere, blank, contains and startsWith checks sit under StringChecks or StringUtils2. Readers cannot easily tell where a string helper lives or what a class covers. The wanted outcome is for call sites that split, test for blanks or test prefixes to go through one clearly named string utility, with behaviour unchanged.

In this row mapper, five spots rebuild a QualifiedIdValue from a stored text column. Four are in the kind-9 and kind-10 branches, which read columns 1 and 2. The fifth reads column 0. Each one calls StringTrimmer.split with the separator "@" and the argument 6, then takes CollectionsHelper.first and CollectionsHelper.last of the result as the two parts of the id. Nothing here trims anything, so the class name misleads. The same split pattern sits in LambdaDispatcher. The blank and prefix checks elsewhere go through StringChecks and StringUtils2, which makes the string helpers hard to find.

My plan is to move these calls to StringUtils.split and keep the arguments exactly as they are: the same "@" separator array and the same 6. The first/last extraction stays untouched, so "abc@host" still gives abc and host. An id with several "@" signs keeps the same first and last pieces, as long as the new split does exactly what the old one did. I am not touching the parsing itself. Kinds 5 to 8 keep using QualifiedIdParser, so I am not swapping these branches over to it, which would change the mapping. The comment in the first branch still names StringTrimmer.split, so I need to reword it to match.

Other files need the same kind of update. Their isBlank, contains and startsWith calls move to StringUtils. FailureResult2's concat moves to Strings, since concat is not really a string check. I still need to check for any remaining callers of the old helpers before I drop or shrink those classes. For tests, I want to pin that rows with "name@domain" values in columns 0, 1 and 2 produce the same QualifiedIdValue as before. That includes a value with no "@" (first and last are then the same) and a value with more than one "@".